The etranger assistance card screen and its neighbouring content classes import an EventTracker and a reactive Observable from packages whose names differ from file to file. The app's real dependencies are the Flurry SDK and RxJava. Analytics calls should go to Flurry directly, and the Observable references should resolve to RxJava, so the screen builds and keeps logging its events.

In this class the call path logs flurry_pae_assistance_assurances_appel through EventTracker.logEvent before the confirmation dialog is built, and the file imports reactive.Observable. Across the related content classes the EventTracker import points at packages that don't match one another: tracking.analytics.events, analytics.tracking.core, analytics.event.tracking. Some classes even use an unclear type, k.d_2, in place of Observable. Probably none of these resolve to the libraries the project actually ships. The string resource names are already Flurry-prefixed, so calling FlurryAgent.logEvent directly is the natural target. Adding a local wrapper would only add another layer of indirection. Likewise, rx.Observable is what the permission callbacks should return.

Here the edit is two imports plus one call site. The event key stays the same, and so does where the log happens: before the CustomDialog is built. Elsewhere, logEventWithParams maps to FlurryAgent.logEvent with the params map. The remaining files still need a look. A test should check that the call action still logs the same event name once per tap.